The auth request tasks, including the gift card merchant loader, still use the old shared utility class and the old session package, and they return a reactive type that no longer matches what the rest of the task layer works with. This task needs to build against the relocated wallet utilities and session class and expose the same stream type as its sibling tasks. Callers should see the same merchant list or the same error as before.

Right now GiftawayMerchantsTask builds its result with Single.fromCallable, reports failures through CoinsUtils.reportException, and imports AppSession from app.account. The session and utility classes are being moved (AppSession to app.mobile.core.account, the utilities to wallet.util.WalletUtils), and sibling tasks such as FavoritesLoaderTask, SendConfirmationTask and ActivityLimitsTask are moving to Observable at the same time. So this task has to follow, or it won't compile against the new layout. BaseRequest probably now declares an Observable return type, and that still needs a check. The fix is to switch the imports, the return type and the fromCallable factory, and keep the body as it is.

One edge case matters. On failure the callable returns null, and the existing comment depends on that turning into a NullPointerException for subscribers. Observable.fromCallable in RxJava 2 also rejects a null result with an error, so callers still get an error and never a partial list. A test should check that a failed fetch reaches onError, and that a successful fetch emits exactly one list and then completes.